The recent-search store no longer fits the rest of the app. It is written against a preferences store type, a search record type and a mapping-context type that the search feature and the preference layer do not use. Callers cannot hand it the app's DataStore access object or its search results. It should accept those types and still save and load the recent list (up to five entries) as before.

Today RecentSearchStore takes a PreferencesDataStore. It builds its recent list from a string preference keyed "RECENT_SEARCH_RESULTS_KEY". saveSearchResult takes a SearchRecord, and loadRecentSearchResults takes a ResultMappingContext and returns SearchRecord items. The app's preference layer is built on DataStoreAccess, though, and the search feature works with SearchResult and EmitCallback. My plan is to import DataStoreAccess under the alias PreferencesDataStore, so the constructor and field keep their shape. Renaming the type throughout the class would do the same job but touch more lines. I will also switch the parameter and return types to SearchResult and EmitCallback. The class needs the stringPreference entry and a remove call on DataStoreAccess, so those go in alongside it as extensions in the other file.

The element type of valueFlow on that entry is probably not a plain nullable String. I am casting the first value to String? so that a missing value still falls back to "" and counts as empty. A stored value that is not a string would make that cast throw, so it is worth checking what the writer actually emits. I still need to confirm that SearchResultConverters.toSavedSearchResult accepts SearchResult, and update the KDoc that still says SearchRecord. Tests should pin down a save-then-load round trip, the cap of five items, an empty stored value giving an empty list, and an unreadable stored list also loading as empty.